The history screen keeps its scan records in untyped lists and casts every element back to ScanRecord wherever it reads one. This happens on row binding, item clicks, filtering, deletion and CSV export. The compiler cannot check any of these reads, the build fills with raw-type and unchecked warnings, and a wrong element type would only show up as a crash at runtime. I want the record collections and the Realm query results typed as ScanRecord so the code reads cleanly and mistakes surface at compile time. The screen should behave exactly as it does now.

In HistoryActivity, records, storedRecords and filteredRecords are declared as raw List and initialised with raw ArrayList. Every read casts back to ScanRecord: deleteStoredRecord and deleteStoredRecordAt cast before calling deleteFromRealm, onItemClick and bindRecord cast the element at the tagged position, and both the filter loop and the CSV export loop iterate over Object and cast inside. loadRecords takes the query result as a raw RealmResults, and publishResults casts results.values to a raw ArrayList. All of it works, but nothing is checked at compile time.

The cause is the missing type parameters. Realm's where(ScanRecord.class).findAll() already returns RealmResults<ScanRecord>, and storing it as raw RealmResults throws that information away. From there every list becomes a list of Object. The fix that fits the code is to declare the three fields as List<ScanRecord> with diamond ArrayLists, type realmRecords as RealmResults<ScanRecord>, type the filter's working list as ArrayList<ScanRecord>, and let the loops iterate over ScanRecord directly. After that the casts have no purpose, and the delete helpers can call storedRecords.get(...).deleteFromRealm() without a local variable.

One cast has to stay. FilterResults.values is an Object, so publishResults still needs to cast it. I'll cast to List<ScanRecord> to match the field's new type, not to ArrayList. That cast is unchecked, and the compiler will probably still warn about it. It is correct because performFiltering is the only place that fills the value, and it always stores an ArrayList<ScanRecord>. I could suppress the warning locally, but a single well-understood unchecked cast at the boundary of the Filter API is acceptable. The alternative, a wrapper class around the filter results, would add structure just to hide one line.

Behaviour must not change. The comments about storedRecords and records staying index-aligned, about row tags indexing into filteredRecords, about the lowercased substring match in which the id itself is not lowercased, and about records without a transponder being left out of the CSV all still describe the code once it is typed. The null check on the looked-up record in onItemClick stays, and so does the transponder null check in the filter condition, because generics do nothing about nulls. The guard in loadRecords on a non-null, non-empty result also stays as it is.

The same cleanup belongs in the neighbouring classes so the build is consistent. In DeviceScanDialog, the devices list can be typed as BluetoothDevice, and the casts in onItemClick and the bind method then disappear. In MainActivity, loadAndSaveScan can hold a RealmQuery<Transponder>, so findFirst needs no cast, and the int cast on getTransponder().getType() in openScanResult can go. The findViewById casts can also go there, which relies on the generic findViewById in newer SDKs, so I should check that the compile SDK level supports it. Other files probably have similar raw uses, and those still need a look.

No new logic is added, so a test should pin down that nothing moved. Filtering by part of a transponder id and by part of a formatted date should return the same rows as before. An empty query should show every record. Deleting a row, with and without an active filter, should remove the right record from both storedRecords and records. The CSV export should still produce the header plus one line per record that has a transponder. A clean compile without raw-type warnings in these classes is the other half of the check.